The NLP management screens call the shared tickets loading and information screens with parameter names that no longer agree with each other. Examples are uiStateLoading/tint and retryBtn/cancelBtn. These call sites need to use the shared components' current names so the feature builds and reads consistently.

In this selection screen, showLoading passes the loading state to TicketsLoadingScreen as uiStateLoading and the colour as tint. showError passes e.retryBtn and e.cancelBtn as retryBtn and cancelBtn to what is probably TicketsInformationScreen. Some other NLP screens use different spellings for the same arguments: loading/loadingColor, imageBackgroundColor, buttonBtn/skipBtn, primaryButtonUiModel/secondaryButtonUiModel. The shared composables are settling on one signature, so every caller moves to it: uiState and color for the loader, and primaryButton and tertiaryButton for the buttons. Keeping a per-screen alias or overload would only keep the drift alive, so I rename the arguments at the call sites.

Here the error call passes image, title and description positionally. Only the two button arguments need renaming. I map retry to primary and cancel to tertiary, as the sibling screens do. Since these are named arguments, the build is the main check. A UI or screenshot test should confirm the retry and cancel buttons still show up in the same roles.